The helper functions in the lazy grid item placement animator call their collaborators through opaque short names. They use CollectionsKt.b0, m0 and n for the list, and c, d, a and b on the span layout provider and its line configuration. A reader cannot tell what these calls return without looking them up, so the index-range checks and the line-boundary arithmetic are hard to verify. The calls should use the descriptive names these methods expose, so the code reads as first, last and last-index list access and as line lookups. Behaviour must stay exactly the same.

Right now the function f checks whether itemIndex falls between the indices of the list's first and last elements. It uses CollectionsKt.b0 and CollectionsKt.m0 for those ends. It then picks a forward scan when itemIndex is strictly closer to the start, and otherwise a backward scan that begins at CollectionsKt.n(list). The helpers e and h call lazyGridSpanLayoutProvider.c on the result of d(itemIndex), then read a() and b() from the LineConfiguration. The comments already say what these mean. e returns the line's span count plus its first item index, which is the exclusive end of the line. h returns the first item index minus one, which is the last item of the previous line and -1 for the first line.

The problem is readability only. b0, m0 and n correspond to first, last and lastIndex. d maps an item index to its line index, c fetches that line's configuration, a is the first item index and b is the span list. I plan to switch each call to its descriptive counterpart: first, last, getLastIndex, getLineIndexOfItem, getLineConfiguration, getFirstItemIndex and getSpans. Adding local wrappers inside this file would only hide the opaque names behind yet more indirection, so calling the named methods directly is cleaner. I do need to confirm that those names actually exist on CollectionsKt and on LazyGridSpanLayoutProvider and its LineConfiguration in this project, because that depends on other code.

Semantics must not move. The !list.isEmpty() guard still comes before any first or last call, so an empty list still returns defaultValue without throwing. The strict less-than comparison stays as it is, so ties still go to the backward scan, and the backward loop still runs down to index 0 through the -1 < j bound. In e and h the arithmetic is unchanged; only the accessors are renamed.

A test should pin a few cases. For f, cover an empty list, an index below the first or above the last, an index nearer the start, an index nearer the end, and the exact midpoint. For e and h, use a grid with known line spans and check the exclusive line end, and check that h gives -1 for an item on the first line.